The WebRTC platform view and the plugin classes around it import Flutter's embedding types under meaningless aliases such as f_2, n, o_2, p_2 and q_2. A reader can't tell a BinaryMessenger from a MethodChannel or a Result without scrolling up to the imports. These files should use the real Flutter type names directly, so the code reads like an ordinary Flutter plugin and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now WebRTCPlatformView takes its messenger as an f_2, implements o_2 next to PlatformView, and stores its channel in a field typed q_2, which it builds with q_2(messenger, channelID). onMethodCall takes parameters typed n and p_2. Every one of these is an import alias for a type in io.flutter.plugin.common, so the aliases carry no meaning and only make the code harder to read. The same pattern shows up in CSPlatformView, WebRTCPlatformViewFactory and WebRTCPlugin, where the plugin also aliases FlutterPlugin and FlutterPluginBinding.

I'll drop the "as" clauses and write the real names everywhere they are used: BinaryMessenger, MethodCall, MethodCallHandler, Result and MethodChannel. Typealiases or new names would just move the indirection somewhere else. There is one thing to check. Importing MethodChannel.Result as Result puts the simple name Result into scope for the whole file. If anything in these files refers to kotlin.Result, or declares its own Result, the two would clash. That needs a look in the parts of the files I'm not editing, along with any other aliased imports elsewhere in the project.

The channel ids, the call to setMethodCallHandler(this@WebRTCPlatformView), and the public methodChannel field that DispatchRunnable uses all stay the same. Only the type names change. The @Keep annotations on the factory and plugin also stay. A compile check is the main verification. A small test could make sure onMethodCall still answers unknown method names with notImplemented and the known ones with success.